The requirement detail screen loses its content whenever the fragment is recreated. After a recreation it shows an empty list until the user taps again. Also, when a requirement has no text lines, the list keeps showing the previous requirement's lines. The screen should always show the current requirement's lines, or no lines at all when it has none.

Today onCreate only grabs the application context. onCreateView reuses the cached inflated view but calls InitView, which builds fresh adapters, so whatever was displayed is gone until onToRequirementFragmentClick runs again. The existing comment admits this. The requirement field is only set through that click path, so a recreated fragment has nothing to redraw from. In onToRequirementFragmentClick, detailAdapter.clear() sits inside the check for a non-null, non-empty getRequirementText(). A requirement without text therefore leaves stale lines on screen.

My plan: in onCreate, read the requirement from the arguments under MERCHANT_DETAILS_PAGE when arguments exist. Then, after InitView in onCreateView, call onToRequirementFragmentClick(null) if requirement is non-null. That reuses the existing population logic instead of duplicating it. I still need to check that the click path tolerates a null argument and doesn't overwrite this.requirement from it. I'll also move the clear() ahead of the text check so empty or null arrays yield an empty list, and update both comments. A test should recreate the fragment and confirm the lines reappear. Another should load a requirement with lines, then one with a null or empty array, and confirm the list ends up empty.